The list-screen base class does not build cleanly. It relies on a title-bar search box type that has no class behind it. Subclass screens probably expect the search box and a keyboard-hiding helper under the names `searchInput` and `hideSoftInput()`. Both should work without breaking existing callers.

BaseListActivity already declares `searchEditText` as a SearchEditText. It casts the view found at `include_title_search_edittext` to that type and offers `hideKeyboard()`. The SearchEditText class itself needs to exist. A plain EditText subclass with the three standard constructors is enough, since the layout inflates it with attributes. Some list screens probably refer to `searchInput` and call `hideSoftInput()`, and neither exists on the base class yet.

I will add a second protected field, `searchInput`, and assign it the same instance right after `searchEditText` is looked up. I will also add `hideSoftInput()`, which simply delegates to `hideKeyboard()`. This keeps both spellings valid without renaming anything, so no existing caller has to change. I still need to check which subclasses use which name. A test should confirm that both fields point to the same view after the title is set up, and that `hideSoftInput()` behaves exactly like `hideKeyboard()`.